On the save result screen, the share buttons should share the file that was just saved. That is the same URI the preview thumbnail loads. Today the share adapter reads the URI from a different field on the save fragment and starts the chooser through a call with an unclear name, so sharing is unreliable. Tapping a target should open the chooser with the saved file attached.

Today the click handler in ShareAdapter casts its listener to SaveFragment and builds an ACTION_SEND intent from fragment.shareUri. It takes the MIME type from the content resolver for that URI and hands the chooser to fragment.F1. Meanwhile, loadPreview in SaveFragment loads videoUri, so the saved file lives in videoUri. I switch the null check, the EXTRA_STREAM extra and the getType lookup all to fragment.videoUri. That way the preview and the share always refer to the same file. I launch the chooser with the standard fragment startActivity(Intent, Bundle) and pass a null bundle, rather than the unclear F1. SaveFragment now extends PanelFragment, so whether that base class keeps startActivity reachable still needs a look.

The click probably reads its row through a short accessor named f(), the way RatioFragment's holder does. I give the holder an f() that returns getAdapterPosition(), which is -1 while the adapter is updating. onClick should probably ignore that value. The existing guards stay: a null context or null URI does nothing, and a null type means no chooser is shown. A test should tap an item with videoUri set and check that the chooser intent carries videoUri as EXTRA_STREAM with the resolver's type. It should also check that nothing launches when videoUri is null.